The connected apps page marks itself as waiting for the parent's password but never asks for it, so no password screen appears. Opening the page should bring up the parent password screen, and leaving that screen without entering the password should close the page.

In WebViewActivity, the coroutine started with lifecycleScope.launch sets waitingForParentPassword.value to true and then dismisses the progress dialog. Nothing in that block opens ParentPasswordActivity, so the flag is set while the user is never prompted. The simplest fix is to call startActivityForResult with an explicit intent for ParentPasswordActivity inside that same block, right after setting the flag and before dismissing the dialog. That keeps the prompt tied to the state change, and it uses the result channel the activity already has rather than building a separate callback. The request code is 0, and the result handler has to match it.

I still need to check how the activity handles the returned result. The cancel path matters most: a RESULT_CANCELED has to finish the page, and the success path has to clear the waiting state. In the connected apps test, after checking the client and the URL, I'll take the next started-for-result activity from shadowOf(page), assert that it is ParentPasswordActivity, and feed back RESULT_CANCELED. The test should then pin down that page.isFinishing is true.